Ad rows in the livery detail list misbehave when they are scrolled and recycled. An MREC row that gets rebound can show more than one ad, or fail when its banner view still sits in a container from an earlier binding. With several native ad rows in the list, each native load destroys the ad loaded by a different row, so ads in rows still on screen get freed. Each ad row should show only its own ad after rebinding, and a native reload should free only the earlier ad from that same row's loader. The list feed has the same faults and needs the same behaviour.

In the MAX_MREC branch of this adapter, binding sets the MaxAdView's layout params and placeholder background, then adds it straight into adContainer. A recycled holder keeps whatever was in its container before, so it can end up holding two ad views. If the same MaxAdView was last bound in another holder, addView fails because the view already has a parent. For native rows, the adapter keeps one MaxAd field, nativeAd, for all of its rows. Every onNativeAdLoaded destroys that stored ad through the current loader, even when it came from another row's loader, and then overwrites it. With two native rows, the second row to load frees the first row's live ad.

For the MREC branch, I empty adContainer first. If the MaxAdView still has a parent, I detach it from that parent before adding it. For native ads, I replace the single field with a HashMap from MaxNativeAdLoader to MaxAd. On load I look up the loader's own earlier ad, destroy it if there is one, and store the new ad under that loader. I key by loader because the loader is the object in the row list and the one that has to do the destroy. A per-holder slot would not fit, because holders move between positions. The main list adapter gets the identical change. Separately, the detail activities need onFailure to hide loadingLayout and log the failure, so a failed fetch does not leave the spinner showing.

A Robolectric test should run against both adapters. It binds one MaxAdView into two holders, then checks that the second holder's container has exactly one child and that it is that view. It rebinds to the next row and checks again. It then loads two native rows with loaders that record destroy calls: the first round destroys nothing, and reloading the first row destroys only "first".